The consultation and ward-rounds test class has no coverage for applying for a joint ward round, which is "job 19". No test walks the whole flow: opening the apply screen from the joint-round list, choosing an inpatient from the ward list, inviting a member, filling in the basic diagnosis and purpose, accepting the agreement, and submitting. Because of this, a regression anywhere along that path could ship unnoticed. I want an end-to-end test showing that a completed application produces a ward-round record on the stub server carrying the entered diagnosis.

The test class already covers consultation and rounds behaviour with Robolectric against a stub server. It uses helpers like login(), waitFor, TestSupport.screenText and stored(server, collection, field, value), and the existing tests assert on screen text or server state. Nothing exercises ApplyUnionCheckAct, the screen reached from the btn_create button of RemoteUnionCheckAct. I'll add one test that drives that screen the way a user would and checks the server side.

The tricky part is that the flow crosses several activities that return results. Tapping patient_info_rl might open a chooser dialog before launching anything. So I'll look at ShadowDialog.getLatestDialog(), and if it is showing, click the "选择住院患者" entry. To find that entry I need a small recursive helper that walks the dialog's decor view and clicks the TextView whose text matches. After that, the next started-for-result intent should target the ward list. Rather than trusting a real launch, I build CheckWardAct myself from pick.intent. I wait until the stub patient "赵敏" shows up, then click the first data row, offset by getHeaderViewsCount() because PullToRefreshListView adds a header. I hand the ward activity's result code and intent back through receiveResult, so apply gets exactly what the ward screen produced.

For inviting people, the second grid cell of gv_consultation_people is probably the "add" slot, so clicking it should start a selection activity for result. Instead of driving that picker, I feed back RESULT_OK with "SelectPeopleAct.ALREADY_SELECTED" set to two ids. That extra key has to match what the apply screen reads, so it still needs a check against the selector's contract. Then I tap tv_select_all, fill basic_diagnosis_et and consultation_purpose_et, and tick consultation_agreement_cb.

A few edge cases matter. The member list probably loads asynchronously after the result comes back, so I give it a fixed short wait before select-all. The submit button likely enables through a watcher, so I wait briefly and then assert btn_consultation is enabled before clicking. That way a validation failure shows up as a clear assertion, not a timeout. If the dialog never shows, the test simply continues, which covers builds where the patient tap goes straight to the ward list.

What the test pins down is the final server effect: within the wait window, the "wardrounds" collection holds a record whose basicDiagnosis equals "心衰待查". Checking the stored record instead of a toast keeps the test independent of UI wording, and it proves the form data actually reached the request. No production code changes. The stub server presumably already serves the ward list, members and the wardrounds endpoint, which I should confirm when running it.